The tablet's vision test can only be played from the school-screening and hospital test class today: the steps that wait for an eye to start, tap to begin it, and swipe right or wrong answers at the shown letters all live as private helpers there. A new tablet test of the family mode, covering a test attached to a profile and then that profile's history chart, has to play the same test. It should reuse those steps rather than copy them, and it should recognise which eye is next in a way that holds for both modes.

The screening test class carries its own private vision-test driver. `touch` dispatches a `MotionEvent` at a view. The `letters` property finds the `AEyeVisionTestPadView`. `startEye` waits until `textView31` reads the "press any key to start the right/left eye" prompt and `instruction` is visible, then taps the `gestureDetector` overlay until the letters appear. `answer` reads the private `letters` and `currentIndex` fields of `AEyeVisionTestView` by reflection and swipes either the marked letter's `EDirection` or any other direction. `playTest` strings these together into a fixed game: right eye three right and three wrong, left eye three wrong and three right. That gives right 4.8 and left 4.7, which are then checked on the result screen.

The family-mode test needs exactly this driver, and because everything is private, its only options are copying it or moving it. I am moving it into a shared file in the same package as top-level internal functions. `startEye` and `answer` call `waitUntil`, and `startEye` also calls `pass`; both come from `AppTest`, so I make them extensions on `AppTest`. Both test classes extend it, so call sites like `startEye(game, ...)` and `answer(game, false, false, false)` in the screening class keep their shape. `touch` and `letters` don't need the test instance and become plain internal top-level declarations. The screening class also uses `touch` to press `screeningCheckBtn`, and that call should resolve to the shared one. The canned right-4.8/left-4.7 game goes into the shared file too. `playTest` then calls it and keeps its own checks of `complete`, `textView33` and `textView34`, so the expected grades stay written in that test.

I'm also changing what `startEye` waits on. Instead of the start prompt in `textView31`, it waits on the eye-cover instruction in `textView30`: "捂住左眼" before the right eye and "捂住右眼" before the left. I expect the cover text is the more stable marker of which eye is next across the screening and family flows. I should confirm that in the layout and in `VTGamePadActivity`, including that `textView30` changes between eyes and isn't only set once. If it kept the right-eye text, waiting for "捂住右眼" would simply time out, which is a loud failure, so at least a mismatch won't hide.

After the move, the screening class drops the imports it no longer uses: `SystemClock`, `EDirection`, the two vision view classes and `Duration`. It still needs `MotionEvent` and `View`. The comment about the left eye starting 300 ms after the right one ends travels with the tapping loop, which still waits 100 ms per attempt. The reflection on `letters` and `currentIndex` goes with it unchanged, and it stays fragile if those fields are renamed. Now it would break two test classes at once instead of one.

One edge case is that the shared functions rely on the caller being an `AppTest` whose looper and time control `waitUntil` and `pass` drive. An extension receiver enforces that at compile time. Another is the tablet test that plays wrong answers down to 4.2, where two letters are shown. `answer` still asserts that the asked-for index is within the shown list, and that check must keep working from its new home.

For tests, the screening suite must still pass unchanged in meaning. T4 and T5 should reach the result screen with 4.7 and 4.8, and the 4.2 two-letter path should still pass with one wrong and one right answer. The family test should play the same canned game through the shared helpers and then find the result attached to the profile and on its history chart.